The cart list item price binding calls `TextViewBindingAdapter.a`. That name is unclear and does not match the library's documented text setter. Other binding classes use `.a` or `.c` for the same job. I want every text binding to go through the adapter's real public setter, so the bindings are readable, consistent and reliably resolve against the data binding library.

When the dirty mask `0x3L` is set, `executeBindings` writes two texts through `TextViewBindingAdapter.a`. One is the formatted original-price string into `cartListItemOriginalPrice`. The other is `productGetPrice` into `productPrice`. It also sets the original-price visibility. Some other bindings, including `ListItemCartBindingImpl` and `ListItemCartFavsBindingImpl`, do the same job through `.c`. One adapter reached by two unclear method names probably means these calls do not line up with the library's public `setText(TextView, CharSequence)`. I am switching them all to `setText`. I am not calling `TextView.setText` directly: the adapter probably skips writing when the text has not changed, and I want to keep that behaviour.

The branch comment says a null product gives a null price and a GONE original-price view. The adapter's `setText` has to accept null, and a test should pin that down. It should also check that a discounted product shows the original price and a non-discounted one hides it. The same rename needs applying across the vertical product card, product card and cart bindings, and probably others, so that no `.a` or `.c` call is left.